The mobile base navigation graph no longer matches the screens and sub-graphs it wires together. Destinations are invoked without the back stack entry, and sometimes without the animated scope, that they now expect. Several calls use parameter names the target APIs no longer accept. The permissions and camera primer routes point at screens the graph cannot resolve. The graph should build again, and every route should render its screen with its own back stack entry. Behaviour should stay as it is today: deep links, the location override refresh on back, and the shared back stack for marketing, account and responsible gaming routes.

Today `mobileBaseNavGraph` calls each destination with empty parentheses: `SIgnupScreen()`, `LoginScreen()`, `DepositViewRoute()`, `FDLPScreen()` and so on. The destination functions are being renamed from unclear names to the names this graph already uses, and each takes a `NavBackStackEntry`. Some are `AnimatedContentScope` extensions, such as `FDLPScreen`, `LocationPrimerScreen` and `PushNotificationPrimerScreen`. `WebViewRoute` is an object whose `invoke` takes the scope and the entry. None of these calls resolve as written. I want every call to hand over what the destination actually reads.

Inside `composable { }` and `dialog { }`, `it` is the back stack entry, so I pass `it` to every destination that takes one. The scope extensions pick up the `AnimatedContentScope` receiver implicitly. `GeoSdkActionsRoute`, `EventHistoryRoute`, `WebViewRoute`, `HiggsExperimentListScreen` and `ReferrerScreen` probably take the scope as an explicit first argument, like `WebViewRoute`'s `invoke`. For those I pass `this, it`. I still need to check each signature before relying on that. I'm not reading arguments in the graph and pushing values down, because the route functions already parse their own arguments. FDLP, for example, remembers its referrer parsed from the entry's bundle. Keeping that parsing next to the screen avoids duplicating it.

The sub-graphs need the same treatment. `marketingNavGraph`, `responsibleGamingGraph`, `responsibleTradingGraph` and `accountPageGraph` are now called on the current builder, not handed `this` as an argument. I drop that argument. The account graph's controller parameter is `navHostController`. Their routes still register on the same builder, so they keep sharing the controller's back stack, and the existing comments stay true. `includeAccountPageGraph` still gates registration of the account graph.

Several named arguments have drifted. `AppBarScreen` takes `builder` and `onBackPressed`. `GeoAppManager.requestGeolocation` takes `shouldForceRefresh` and `reason`. `buildDeepLinkPatterns` for FDLP takes `scheme`. These are rename-only changes at the call site. The override location back action still requests geolocation with the refresh forced and the same "overrideLocation" tag before `navController.popBackStack()`. The comment about re-running geolocation before popping therefore still holds.

The permissions and camera primer routes call screens this graph cannot resolve, so I'm defining both privately in this file. The permissions destination reads the "payload" argument as a JSON string array through Gson and feeds it to `RequestPermissions`. It passes `showLocationRationale = true` and a no-op result callback. There is an edge case here. A missing argument becomes an empty string. Gson returns null for that, and the non-null assertion then fails. A malformed payload will also throw. Callers therefore have to supply a valid array, and that contract deserves a look. The camera primer reads no route arguments and just shows `CameraAccess`, so its call site stays argument-free. Alongside this, the FDLP parser argument is now `arguments`, and `WebViewScreen` takes `encodedUrl` and `title`. The WebView route no longer passes a language-slug flag, so I should confirm nothing else depends on it.

A test should navigate to each route through a test nav host and assert that the expected screen composes. It should pin a few specifics. FDLP should receive the referrer from its deep link or argument. The permissions route should parse a valid JSON array into the permission list. Pressing back on override location should call `requestGeolocation` with `shouldForceRefresh = true` and then pop. The account page routes should be absent when `includeAccountPageGraph` is false. Marketing and responsible gaming routes should be reachable through the shared controller.